Frames imported from an S7 Excel workbook do not go through the same preparation step that frames get when they are created through the connection service. Imported frames can therefore be stored incomplete, and there is a risk of a row being written more than once. Each imported frame row should be prepared exactly like a normally created frame and then saved exactly once.

Today S7FrameExporter takes an extractor that turns the workbook into an ExtractResult of ExtractedItem rows, plus a saver callback. The import path probably passes each extracted S7Frame straight to that saver. The preparation that ConnectionService applies to frames created elsewhere, presumably filling defaults or derived fields, is skipped. So imported frames differ from ones created through the UI or API. I want the importer to call the service's prepareFrame on each extracted frame before handing it to the saver. I prefer this over moving preparation into the saver lambda, because callers build that lambda themselves and could forget it. It also avoids running preparation inside upsertFrame, which would change every other caller.

That means the exporter gets a ConnectionService dependency in its constructor, and every place that builds it needs updating. I also need to check prepareFrame on the service, and add it if it isn't there. I must make sure the new step does not cause a second upsert, for example because preparation persists on its own. The test builds the exporter with a stub extractor returning a single frame, a saver that delegates to a mocked service's upsertFrame(f, false), and passes null for the workbook and sheet. It then verifies prepareFrame was called on that exact frame and upsertFrame was called once with false. Mockito's default times(1) pins the "saved once" part.